The history screen has two tabs, services and products. It tells them apart with bare 0 and 1 values that are written out again wherever the code picks a tab, chooses a paging offset or advances an offset after a response. A reader has to trust a single trailing comment to know which number means which. If those numbers ever drift from the rest of the app's notion of service and product, the wrong list is paged. The screen should use the app's shared definitions of the two types, and its behaviour should stay exactly as it is now.

Right now HistoryActivity keeps the active tab in selectedServiceType, starting at 0, with a comment saying 0 is service and 1 is product. The literals show up in several places. onLoadMore picks offsetService or offsetProduct by comparing with 0. The txtService branch only acts when the current value is 1, then sets it to 0. The txtProduct branch only acts when it is 0, then sets it to 1. hitApi copies the right offset into offsetTemp by comparing with 0. The success path bumps offsetService or offsetProduct the same way. Each of these spots has to agree with the others and with that one comment.

The problem is not a wrong result today but duplicated meaning. The numbers are bare, so nothing ties this screen to whatever else in the project decides what a service or product type is. The project already has a Consts class in com.app.oryxre_provider.utils. I plan to use SERVICE_TYPE and PRODUCT_TYPE from it, import it, and swap every 0 and 1 that stands for a tab. I still need to open Consts and confirm those two names exist and hold 0 and 1. If they differ, the comparisons here stay consistent with each other, but anything that sends the type value to the server or reads it elsewhere would change, so I need to look at that before relying on it.

I could add private constants inside the activity, or an enum. But a local copy just moves the duplication one level up. An enum would change the field's type and break any place that passes the int on. Using the shared constants keeps the field an int and lines it up with the rest of the app. I keep the existing comment on the field, since it still says what the two values mean.

There are some edge cases to keep in view. The else branches in hitApi and the response handler treat anything that is not SERVICE_TYPE as product. That is fine as long as only two values are ever assigned, and after this change the only assignments are the initial value and the two tab handlers. The requestType local captured in hitApi keeps whatever selectedServiceType was at call time, and nothing about that changes. No other code file needs to change, but I should search the activity for any remaining 0 or 1 used as a type that falls outside these hunks.

A test should pin down that behaviour is unchanged. The screen should start on the service tab. Tapping the already-selected tab should do nothing. Switching tabs should reset that tab's offset to 1 and request page 1. Load-more should send offsetService on the service tab and offsetProduct on the product tab. A non-empty response should advance only the offset of the active tab, and an empty one should leave it as it is.